Logging calls across the app go through a wrapper, `app.databinding.features.AdLog`, and then reach into its nested `Logger2`. The wrapper lives in an unrelated databinding package, and every call site carries the extra `AdLog.Logger2.` hop. Call sites should use the logging component in `app.log2` directly, so logging has one clear home and the indirection through the features package goes away.

Today this fragment imports `app.databinding.features.AdLog` and logs through `AdLog.Logger2.logDebugMessage` and `AdLog.Logger2.logError`. These calls sit in the state-change handler, in the `LOG_ERROR_CLOSE` branch and in `onTimeout`. The real logger is probably `app.log2.Logger2`, and `AdLog` only groups it. That makes logging depend on a features package and leaves a redundant level in every call. I want each caller to import `app.log2.Logger2` as `AdLog`. The existing short name then stays at the call sites, and each call just drops the `.Logger2` segment. Importing it under its own name would be equally valid, but it would mean renaming every usage in many files. The aliased import keeps the edit mechanical. The Java adapter cannot alias, so it uses `Logger2` directly.

The risk is method availability. This fragment relies on `logDebugMessage` and `logError` existing on `app.log2.Logger2`, and other files need `logDebugText`, `logWithTag`, `log`, `logWarningText` and `getTaggedLogger`. I still need to confirm each one is really defined there with a matching signature, not only on the old nested object. The holder object renamed from `DebugLogger` to `Logger2` also gains a `logError`, which should not be mixed up with this import. A compile of all touched modules is the main check. A test could confirm the error branch still logs before `setState(-2)` and closing.